Across the app, connection result codes such as -11 (not logged in), -4, -10 and 10000 are written as bare integers in many places. Give them shared, named meanings, so that a given condition is set and checked consistently everywhere and code paths are easier to read.

In OrderFragment, the order callback checks the response's connection code against the bare value -11 to decide that the user is not logged in and show the error view. The login check later builds a ConnectionCode by hand and sets -11. A comment even has to explain what -11 means. The same magic numbers are scattered through OrderResponse, CartResponse, CategoryBean, Director, OrderContainer and BaseEntity. There, -4, -10, -6, -1, -2 and 10000 are written inline, so a typo or drift between the producer and the consumer of a code would go unnoticed.

I want named constants on ConnectionCode and every site to use them. This makes the setter in OrderResponse and the checker here refer to the same symbol. Behaviour should not change. A test should confirm that a not-logged-in response and the logged-out path still yield the login error view.